The app-start tests in AppStartTest are unreliable when several tests run in one run. Every test after the first one runs against a stale Application context. Waiting for the next started activity can also miss an intent or return the wrong one. Each test should see its own Application and a correct started activity.

In setUp I call AppContext.init(app), but AppContext holds on to the first context it receives. Robolectric creates a fresh Application for each test, so from the second test onward AppContext still points at the first test's app. Code that goes through AppContext then disagrees with the shadowed app I inspect. I would rather not change AppContext's production behaviour just for tests. So in setUp I set its private static field "appContext" directly by reflection, and I leave a comment saying why. That means importing java.lang.reflect.Field.

nextStarted currently calls getNextStartedActivity inside the polling predicate, and that call consumes the intent it returns. I want to poll with peekNextStartedActivity, which does not consume anything. Once an intent is there, I take it with getNextStartedActivity. The tests should show that successive tests each get the intent launched for their own app.